VipCallback2 still calls the page's old progress and string helpers: hideProgress and getHostActivity().getString. The page base class has renamed its loading API, so this callback no longer matches it. When a VIP add or delete returns, the loading indicator must still close and the right toast must still show.

Right now both result branches call page.hideProgress(). That covers 4056, the failure path, and 4454, the success path. Both then build toast text through page.getHostActivity().getString(...). The page type is moving to a hideLoading/showLoading naming, the same rename PollingHandler2 and TranslateFragment are getting. That means hideProgress probably stops existing, and I'm switching this callback to hideLoading. For the strings, I'm calling getString on the page itself and no longer going through the host activity. This probably relies on the page being a fragment or exposing its own getString. That also drops one hop through getHostActivity, which may be null once the page detaches.

I'm keeping the control flow exactly as it is. The responseCode == -1 network message stays. The add && errorCode == 3024 handler stays, delayed 100 ms through VipExceedHandler. The add versus delete success messages stay, and so does the isFinishing dispatch. Any other callers of hideProgress, across all the further files, still need a look. A test should check three things. Each branch hides the loading indicator exactly once. The network-error toast shows when responseCode is -1. The add and delete success toasts use mail_vip_add_success and mail_vip_delete_success.